The high-score name entry stores its current letter as a number but sets and wraps it with character literals. I want it to use plain numeric codes throughout, so it reads the same way as the rest of the code. Entry must still cycle A through Z and wrap at both ends.

Right now `nameLetter` is reset to 'A' before the new-high-score screen (screen 10) and before the other branch. On that screen, `leftPress` decrements it and wraps below 'A' to 'Z'. `rightPress` increments it and wraps above 'Z' back to 'A'. Since `nameLetter` is probably a numeric field, the char literals are only there for readability. They mix two styles for the same value, and any spot that renders or stores the letter probably treats it as a number. I'll use the codes 65 and 90 directly. That keeps the comparisons `< 65` and `> 90` exactly equal to the old `< 'A'` and `> 'Z'`, so behaviour doesn't change.

The edge cases are the wrap points. Left at 65 must give 90, and right at 90 must give 65. Values in between just step by one. It's worth checking where `nameLetter` is drawn or written into the stored name, to make sure it's used as a character code there. A test should enter screen 10, confirm the letter starts at 65, and press left once to check it becomes 90. From 90, pressing right once should give 65.